The app's views, presenters and helpers still import DensityTool and LogUtil from the app's own util package, even though these helpers now live in a shared tool package. LittleCircleView must build against the shared versions. It should still draw its outlined gradient circles with the same start and end colours, so callers see no difference.

LittleCircleView takes its dp-to-px conversion and logging from the app-local DensityTool and LogUtil. The shared com.cymezo.fld.tool package now provides both, and other classes across the app are moving their imports there. The shared DensityTool has dip2px overloads for float and int, and LogUtil has d and e, so the existing calls such as densityTool!!.dip2px(DEFAULT_SPACE) should keep working. Swapping the imports is enough for those calls. The colour fields are another matter. Passing color.start_color and color.enc_color straight to Integer.toHexString probably stops compiling once SpecColor's types no longer line up as Int, so I convert each one with toInt() before the call.

Converting the value beats rewriting the hex formatting, because the zero-padding loop that produces #RRGGBB for parseColor stays exactly as it is. If the fields become Long, toInt() cuts them to 32 bits, which is fine for RGB values. A test should draw a colour with a leading zero, such as 0x00FF00, and check that it comes out as "#00ff00" for both start and end.